On the opportunity create/edit screen, tapping a partner's name or type in the partner list does nothing. Tapping the name should open that company's details, and tapping the type should let the user change the partner types. Right now users cannot reach either one from the list.

The item-child click handler in B2bOpportunityCreateEditActivity switches on view.getId(). It has cases for R.id.ll_company, which opens B2bCompanyDetailViewActivity for the partner's org company, and R.id.ll_type, which builds the current type list from bean.getTypeList(). Those container ids probably no longer match the views the adapter registers as clickable children. The partner item layout probably now exposes tv_name and tv_type as the tappable views, so the switch never hits a case and taps fall through.

The smallest fix is to switch on R.id.tv_name and R.id.tv_type and leave the case bodies alone. I still need to check that the adapter's addOnClickListener calls register exactly these two ids, because the layout and the adapter have to agree. A Robolectric test should click each child view on a partner row. It should assert that tv_name starts the company detail activity with the company id and params 5, and that tv_type reaches the type-selection flow.